Several methods on the loyalty tier presenter and its view contract have names that don't match what they return. For example, getTierName returns tier credits, and getTierIconRes returns a title string resource. Rename them to describe their actual values, so the dashboard code reads correctly and isn't misused.

Right now TierPresenter has three misnamed methods. getTierName returns the tier credits string, or an m-dash until the credits load. getTierIconRes is annotated @StringRes and returns either R.string.m_dash or the loyal level's title resource id, not an icon. getCardNumber returns an empty string when context is null, and otherwise presumably builds the next-level text. The fragment then writes getTierName into creditsValue and getCardNumber into nextLevelLabel, which reads like a bug even though it isn't. I'll rename them to getTierCredits, getTierTitleRes and getNextLevelText. I won't add new methods and deprecate the old ones, because the contract interface is the only abstraction and keeping the misleading names around gains nothing.

Behaviour stays exactly as it is. That includes the dash fallback for null credits and for a null level, and the empty string when context is null. The LoyaltyContract interface and the three setText calls in ProfileDashboardAerClubFragment have to be renamed along with the presenter. Other implementers, callers and test mocks probably need checking too. Tests should pin down the dash fallbacks, the title resource for a given level, and the empty next-level text when context is null.